Exporting an organisation chart to Excel fails with a NullPointerException when a unit has no list of persons, i.e. when the person collection is null rather than empty. The export should handle a unit with no persons and simply list nobody under it.

In OrgExportToExcel, the code around the first loop already guards with "vecPsns != null && vecPsns.size() > 0" before bumping currCol. The loop right after it then calls vecPsns.size() unconditionally, so a null vecPsns throws. The same happens in the second spot: the insertRows block before it is presumably guarded, but the inner loop over j, which fills nameCol, also dereferences vecPsns directly. The earlier guard tells me null is an expected value here, not a bug to report upstream.

The smallest fix is to put the null check into each loop condition. A null list then means zero iterations, the same as an empty list, and nothing else in the surrounding flow changes. I could wrap each loop in an if or default vecPsns to an empty Vector. I keep to the loop condition because it touches only the two loops and leaves the existing guards as they are. A test should export a unit whose person vector is null and check that it completes with no person rows. It should also check that an empty vector and a populated vector still export as before.